ArticleImagePresenterImpl imports helpers from short, opaque packages such as c2.Intrinsics, rm.Logger2 and xk.EmptyList. These should resolve to the standard Kotlin runtime and Timber logging packages that the rest of the codebase is moving to, so the code is readable and builds consistently.

Today the presenter imports Intrinsics from c2, EmptyList from xk and Logger2 from rm. The presenter keeps a list of reference elements and an anchor. When asked, it builds a log message from the list size and the anchor and logs it through Logger2.Logger2.a. It then passes both to the RecipesView article page if one is set. The package names are unclear and don't match what these types are. Sibling files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and timber.log.Timber, so this file should follow.

I'll swap the three imports. At the call site I keep the member shape the same: Timber.Logger2.a. That matches the ArticleImageActivity call in the same batch. Whether a nested Logger2 with an a method really exists on the resolved Timber class still needs a check. The behaviour itself doesn't change: same message, same null guard on articlePage, and the empty-list default at page 0. A compile plus a check that showRecipes still gets the list and anchor is enough.